The device's FCM token is saved locally as uploaded even when the upload to the account service fails. The server then never receives that token, because the app treats it as already sent and skips retrying. The token should count as stored only after the upload succeeds.

In PushSettings, when FCM gives back a non-empty token, the code writes it to preferences under "pref_token" and only then calls accountService.uploadDeviceToken. The comment there states this ordering outright. If the upload errors, the preference already holds the new token. Code that compares the fresh token against the stored one will probably decide nothing has changed and never upload again, so the server keeps no valid token for this device.

I'll tie the write to the upload's completion: chain a doOnComplete on the Completable before toSingleDefault, and change the comment to match. I prefer this over writing in a later Single callback, because doOnComplete fires only on success and sits right beside the upload. The empty-token path that returns Single.just stays the same. I still need to check what reads "pref_token", to confirm that a missing value really does trigger a retry. A test should mock a failed uploadDeviceToken and assert the preference is unchanged, then mock a successful one and assert the token is written.